Search hits whose source document has no "id" field get a metadata key with a null id. Workspace and data collection metadata already fall back to the hit's own _id in this situation. Keys for these hits should use that same fallback so that lookups line up.

In metadataKey, a TABLE hit uses hit._id. Every other type casts hit._source.get("id") to a String. If that field is missing, the key ends up with a null id. Since the workspace and data collection metadata fall back to the hit's _id, the key built here probably fails to match what they store, and those hits lose their metadata. A non-String "id" would also throw here. The class already has an id(hit) helper that appears to do the fallback, so I should call it instead of writing the logic again inline. Before relying on it, I still need to check exactly what it does with a non-String value.

The TABLE branch stays as it is. The projectKey handling also stays the same, including the ClassCastException the comment describes for a non-String projectKey. Tests should check three cases. A non-table hit with an "id" field keeps using that id. A non-table hit without one gets its _id. A table hit still uses _id even when its source has an "id".